When a track's name, comment or description contains characters such as &, < or >, the exported GPX file is malformed XML. Other tools then refuse to open it. These text fields should be written so the exported file stays well-formed whatever the user typed.

In TrackGpxWriter, the track's trackInfo name, comment and description are trimmed and passed straight into KmlTags.element for the "name", "desc" and "type" elements. Nothing escapes that text. A name like "Tom & Jerry" or a description containing "<" goes into the file raw and breaks the XML. The fix is to run each trimmed value through KmlTags.escape before it is handed to element. I am assuming from its name that element only wraps content in tags and does not escape it, so escaping belongs at the call site. Changing element itself could double-escape callers that already pass escaped or nested markup. The isNotBlank checks and the trimming stay as they are.

Other places in this writer that output free text, such as waypoint or segment names if there are any, probably need the same treatment and are worth checking. A test should export a track whose name, comment and description contain &, < and >. It should then check that the output parses as XML and that parsing returns the original strings.